On the "My XiZuo" list screen, only the first page ever loads. Scrolling to the bottom shows the end-of-list state right away, and the load-more callback does nothing. Scrolling down should fetch and append the next page until the server has no more data.

When a page comes back, the success handler either sets the data (page 0) or appends it (a later page that is not empty). In both cases it calls loadMoreComplete and then loadMoreEnd, and after that it increments mpage. Calling loadMoreEnd right away tells the adapter there is nothing more, so paging is switched off after the first response. On top of that, onLoadMoreRequested has an empty body, so even if the adapter asked for more, no request would go out.

I am removing the two loadMoreEnd calls from the page-0 and append branches, which leaves just loadMoreComplete there. I am also making onLoadMoreRequested call getXIZuoData(mpage), since mpage already tracks the next page. The end state should then come from the earlier branch in that if/else chain, the one that handles an empty result. I still need to check that this branch really calls loadMoreEnd, and I am not changing it here. A test should check that a scroll requests page 1 after page 0 and appends the results, and that an empty page stops further requests.